In FrameworkPushService, the method that sets up the notification channel is named createNotificationChannel2. The name is unclear: the trailing "2" says nothing about its purpose. It should get a descriptive name that says it creates the channel used for push notifications, so readers and callers understand what it does.

In FrameworkPushService, createNotificationChannel2 returns early below API 26. Per its comment, creating a channel id that already exists again does not change its importance. showNotification calls it before notify() so the channel is in place on API 26 and later. The method body is fine; the only problem is the name. The "2" suffix hints at some other variant, and it gives no clue that this is the push channel. I'll rename it to createPushNotificationChannel, which says what it sets up, and leave the body and the API check as they are.

The method is public final, so callers outside this class may reference the old name. Only the showNotification call site in this file needs updating here, but I still need to search the rest of the project, including any reflection or string-based lookups, before I'm confident nothing else breaks. Behaviour doesn't change. A test only needs to confirm that showNotification still ensures the channel exists on API 26+ and skips it on older versions.